The design catalog code asks the session for a workspace id that the session manager does not offer, so it does not build. Both the catalog file location and the decision to replace stored designs should use the session's catalog version value, matching how other callers were aligned.

Today the catalog code calls `getWorkspaceId()` on `SessionManager` in two places. `getCatalogFileUri` uses it to build the files-dir path `catalog/<id>/designs.json`. The refresh path uses it to set `developmentFlag` when the id is not 7, which clears the design table and cache together. The session manager probably has no such accessor. The neighbouring call sites are being moved onto the methods it really exposes, such as `getSavedBusinessId`, `hasCurrentBusiness` and `findCurrentBusinessProfile`. So I'll switch both calls here to `getCatalogVersion()` rather than add a `getWorkspaceId` alias, which would duplicate an existing value.

Both places must read the same value. Otherwise the file path and the replace-or-keep decision could disagree. The comparison with 7 stays as it is. The local name `businessId` and the "workspace 7" comment now describe the value loosely, and I should check their wording. A test should pin down three things. The URI should end in `catalog/<version>/designs.json`. A version of 7 should leave `developmentFlag` false. Any other version should clear the table and cache together.